VideoView still leans on helper classes that the rest of the media-play module is leaving behind: the old Statistics event logger, the LogHelper from mobilecommon, LocalFileManager for renaming recordings, and MediaPlayDataStatisticsUtil for timing stats. The neighbouring fragments are moving to the dhcommonlib utilities and the new media-play helpers, so VideoView has to follow, or the module mixes two sets of helpers and stops building once the old ones go. The same analytics events, stats timestamp and recording rename must keep happening. The small public control API at the end of the class also needs to go if nothing uses it.

Today VideoView reports analytics through Statistics.statistics(getContext(), name, name). It does so in three places: on a seek from the progress bar ("playBack_playSlider"), on the full-screen buttons, and in toggleScreenLock (both "realPlay_horizontalScreenLock_switch"). In onPlaySuccess it stamps the current time through MediaPlayDataStatisticsUtil.statistics using the VIDEO_VIEW_STREAM_PLAYED_TIME constant. When a recording ends it works out the duration in whole seconds from recordStartTime and passes the old path to LocalFileManager.resetVideoRecordLenth to get the new path. LogHelper comes from the mobilecommon package. All of these are the old helpers the sibling fragments are already swapping out.

The cause is simply that VideoView is one of the files still tied to the retired classes. The related fragments now import EventTracker, LogHelper, NetworkUtil and so on from com.example.dhcommonlib.util, and MediaPlayStats from the mediaplay package. VideoView has to match so the old classes can be removed. I keep every call one-for-one. Statistics.statistics becomes EventTracker.onEvent with the same context and the same pair of event names. The stats call becomes MediaPlayStats.record with the same timestamp. The rename becomes LocalFileNamer.renameWithDuration, taking the same old path and duration. I deliberately leave the event strings unchanged so existing analytics dashboards keep matching.

For the played-time stat there is no constant on the new side for me to carry over, so I pass the key "video_view_stream_played_time" as a literal. That key has to equal whatever VIDEO_VIEW_STREAM_PLAYED_TIME held. I still need to confirm that before I drop the old class, or the metric quietly splits into two series. The rename also needs checking. renameWithDuration has to behave like resetVideoRecordLenth: it takes the duration in seconds and returns the new file path. The thumbnail step still builds its old path from oldRecordPath by swapping ".mp4" for ".jpg". So the video is still renamed first, then its thumbnail, and that ordering must not change.

The trailing public methods are play(Camera), seek(Time), stop(), isSoundOpened(), closeSound(), isRecording() and stopRecord(). They look like a convenience layer over playWindow for window 0. The fragments appear to drive playback through their own controllers and player managers, so these are probably unused. I would rather delete them than port them. Before deleting, I have to search every caller in the project, because these methods carry side effects that internal code may not repeat. stop() reset playState to 0, cleared the play button and called onPlayStopped(). seek() set seekPending so the next time update posts the seek-done event. stopRecord() is what leads to onRecordStop and the rename. Anything external relying on those has to move to the path the fragments now use.

Other files move in step. The fragments switch their imports to the same packages, and other files beyond those probably change too. Once everything compiles without them, the old Statistics, MediaPlayDataStatisticsUtil and LocalFileManager entry points can be retired.

A test should pin down four things. A seek still emits "playBack_playSlider" and posts media_play_on_seek_event with the target seconds as arg1. Both full-screen buttons and the screen-lock toggle still emit their event. onPlaySuccess records a timestamp under the expected key and still sets playState to 2 before the progress loop starts. Stopping a recording renames the mp4 and its jpg thumbnail using the elapsed seconds, and leaves the progress bar touchable again.